The permission handling around song downloads is hard to read and maintain. The storage requests and the grant checks call the RxPermissions API through single-letter methods and fields such as `d(...)` and `permission.b`. Nobody can tell at a glance whether a call asks per permission or all at once, or which field means "granted". Other screens have the same problem. I want these places to use the library's readable public names instead (`requestEach`, `request`, `isGranted`, `ensure`, `granted`, `name`). Download, caching and avatar behaviour must stay exactly as it is now.

In this activity, three download paths ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `getRxPermissions().d(...)`: the quality-picker download, `downloadSongs` and `downloadSong`. Each path receives one `Permission` per emission, switches on `permission.name`, and acts only when the write entry has `permission.b` set. The read result is ignored. The code already reads the field as `name` but reads the grant flag as `b`. Elsewhere the same field is read as `a`, and it is unclear why the spelling differs. That mix is the heart of the problem: the one-letter names say nothing about what each call does.

The risk in renaming is picking the wrong variant, because the library has similar methods that behave differently. `d` here must become `requestEach`, which emits one result per permission. If it became `request`, the result would collapse into a single Boolean and the switch on the permission name would break. In `MyInfoActivity`, `c` already takes a Boolean `granted`, so it maps to `request`. The one-argument `a(String)` checks that call maps to `isGranted`. `RxPermissions.a(this)` becomes `getInstance`. The `a(String[])` passed to `compose` in `VolDetailFragment` acts as a transformer, so it maps to `ensure` and not `ensureEach`. On `Permission`, `b` becomes `granted` and `a` becomes `name`. The same rename has to reach `ForumCreateContentActivity`, `MainFragmentActivity`, `VolDetailFragment` and `MyInfoActivity`, and any other caller still needs a look. The library dependency probably needs checking too, to confirm it exposes these public names.

Behaviour must not move. A test should check that a download or queue starts only when the write permission is granted, that a denied write does nothing, and that the read emission never starts a download on its own. In `downloadSong`, the login prompt should still appear for a user who is not logged in. At the least, everything should compile against the named API with no one-letter calls left.